The level-pack info screens and a few nearby classes are hard to read. Parameters and locals carry cryptic names such as vView, levelNamevi and localLevelPack. The time text views are called titleView and statsView even though they show player and designer times. Some lists are raw types that need casts. Clean up the naming and typing without changing behaviour.

In LevelPackInfoActivityFull, updateLevelView declares a local levelPack that only copies this.levelPack. It probably is not needed, but I'll check that every reference in that method still resolves to the field once the local is gone. onDelete and onPublish take a parameter named vView, and onDownload calls its pack localLevelPack. I'll rename these to view and currentPack, and fix the Javadoc @param to match. The handlers are probably bound by name from layout XML. Only the method names matter there, so renaming parameters is fine as long as the method names and View signatures stay the same.

The same pass reaches further. LevelPackActivity.onMailUs gets the same parameter rename. In LevelPackInfoActivityBase, titleView and statsView are filled from ViewIds.playerTime and ViewIds.designerTime, so I'll call them playerTimeView and designerTimeView. Typing the thumbnails lists as ArrayList<ThumbnailHolder> in ThumbnailManager and its callers makes the ThumbnailHolder casts redundant. The (LevelPack) casts on getParcelable calls and the (float) cast on display.getWidth() also look redundant, and I'll confirm each still compiles. Nothing should change at runtime. It's worth a quick manual check that both time fields, the thumbnails, and download/delete/publish behave as before.